When a text sticker's alpha, enabled state or flip changes, or it is reset, the text on its attached renderer does not reliably update, because the sticker asks the renderer for the wrong kind of refresh. Each of these edits should re-render the sticker's text right away, so the canvas always matches the sticker's current state.

Four mutators in TextSticker write a field and then, if getLayer() is non-null, cast the layer to TextRenderer and call refresh(). These are the alpha setter (which stores its argument into rotation), setEnabled (which writes locked), the flip method (which adds 180 to rotation modulo 360 and toggles flipped), and reset (which toggles flipped). I need the renderer to rebuild the text output from the sticker's current state. I'm pointing all four calls at refreshText(), which is probably TextRenderer's text-specific redraw. I still need to check what refresh() does now and confirm refreshText() exists with no arguments.

I'm keeping the null-layer guard, so a sticker with no renderer yet still only updates its fields. The odd field assignments look unclear to me, but they are a separate question from this fix. I also need to search for other callers of TextRenderer.refresh(). A test should attach a TextRenderer, call each of the four methods, and check that the text is re-rendered once per call. It should also check that an unattached sticker doesn't throw.